The calendar reminder test checks the scheduled alarm's time against a "now" from the real wall clock. The activity probably schedules against Robolectric's simulated clock, so the test can break once the two differ. It should measure "now" on the activity's clock.

In CalendarActivityTest, the reminder case picks 31 December 2024, reads now from System.currentTimeMillis(), clicks set_reminder_button, and then inspects the next alarm from ShadowAlarmManager. The alarm time is probably computed in the activity from the simulated clock Robolectric keeps. That clock moves when a test idles the main looper, as the new StopwatchActivityTest does with idleFor. So the test's now and the activity's clock can drift apart, and any comparison against now becomes unreliable depending on what ran earlier. Whether the test class's own System call is already redirected still needs a look, and I would rather not depend on it.

Reading ShadowSystem.currentTimeMillis() directly states which clock the test means and matches whatever the activity reads. Adding the import is the only other edit. The assertions that follow should keep pinning the alarm time relative to now, so they check the activity's scheduling logic and not the real passage of time.